The scratch card detail screen has no way to get the localized texts it displays from its view model, so its labels can't follow the current language. Give the view model an observable source of the current localization that the screen can bind to.

Right now ScratchCardDetailViewModel takes a LocalizationRepository in its constructor but exposes nothing from it. Only gameInfo and currentLatLng are public, so the detail screen has nothing lifecycle-aware to observe for its texts. The repository already offers observeLocalization(). It is probably a Flow, since the test reads .value from it, so it may be a StateFlow. I can turn that into LiveData with FlowLiveDataConversions.asLiveData and keep the result in a final public field, uiState, assigned once in the constructor. That keeps one source per instance. Another option is to push the texts through the BaseViewModel<GameUiState> state, but that would mix localization into the game state. A separate LiveData is simpler for data binding.

asLiveData collects lazily. It only gets a value once something observes it and the main looper runs. So the test calls observeForever, idles the Robolectric main looper, then asserts that uiState.value is non-null and equals the repository's current value. The test needs the Looper and shadowOf imports, plus assertNotNull.